The binding classes, ItemOverlayBinding among them, are typed against an opaque interface, a_2, and look up their child views through an unclear helper, b_2.a. Nobody can tell from the names what these are. I want the bindings to use the standard AndroidX view-binding contract and lookup, so they read clearly and work with ordinary view-binding code.

ItemOverlayBinding implements a_2 and resolves divider, iconImage and titleText by calling b_2.a(view, id) for each ViewIds entry, nesting a null check after each call. The root is cast to ConstraintLayout only once all three children are found. The sibling bindings (ItemPanelBinding, RoundQuotedMessageBinding, ChannelCoverBinding2) also implement a_2 and look up children through b_2.a, but they break out of a labeled missingId block instead of nesting. In those, the root accessor b() becomes getRoot(), so these opaque names clearly stand for the ViewBinding interface and ViewBindings.findChildViewById. I'm swapping the names in place and not adding a local wrapper, which keeps each binding tied to the real library contract. I leave the lookup order, the casts and the null checks alone. The divider stays a plain View with no cast.

The same change has to go into every binding that imports a_2 or b_2, and any root accessor still named b() has to become getRoot() so it overrides. A test should bind a layout with all ids present and check that the non-null fields and the root come back. It should also remove one id and check that binding still fails on that id, and that a non-ConstraintLayout root still throws ClassCastException.